The binding classes inflate their layouts from bare integer IDs, for example 2131493172 in DialogBottomInputMsgBinding. Nobody can tell which layout a number means, and the number goes stale once resource IDs are renumbered. Each binding should refer to its layout by name, so it stays correct and readable.

Right now DialogBottomInputMsgBinding.inflate calls inflater.inflate(2131493172, parent, false). It then adds the root to parent when attachToParent is true. The literal is a resource ID tied to one build's R table, so it breaks when IDs are renumbered, and a reader can't tell which layout it means. The fix is to use the generated constant R.layout.dialog_bottom_input_msg, which the build keeps in sync. The attach logic stays exactly the same.

In this file I import com.tsy.tsy.R and use the short name. Some sibling bindings spell out com.tsy.tsy.R inline, and either form resolves to the same class. The same swap is needed across the other binding classes that still hard-code IDs. I have to check that every layout name matches a real resource. One name, good_list_footer_, has an unclear trailing underscore that still needs a look. A test should inflate each binding and check that the root has the expected type, which here is a FrameLayout.